GenericCallback, the shared callback that plays several roles, no longer fits the project's reactive and callback types. Its subscribe role still refers to notification, producer and listener types and methods that do not match the ones the rest of the code uses, so it does not line up with the callback interface callers expect. It should work with the current types while keeping its behaviour: a new subscriber to a PublishSubject is replayed the last error or value, and is otherwise completed.

When a subscriber arrives, onEvent casts the event to SubscriberWrapper and reads the last stored value of the target, cast to PublishSubject. If that value is present and is not the completed marker, it is replayed. An error marker is delivered as an error. The null-value sentinel is turned back into null and sent on to the downstream wrapped in a Notification. In every other case, meaning no stored value or the completed marker, the wrapper is completed. The trouble is the vocabulary, not the logic. ErrorNotification, NotificationLite, app.producer.Notification, SubscriptionListener and app.task.CallbackTask, along with deliver, complete and onNext on the wrapper, are probably not what the subject and subscriber code expect any more.

I will keep the branching exactly as it is and move it onto the types the project uses. The class will implement callbacks.Callback, so the entry point becomes call. It will check for notification.ErrorMarker and compare against Notifications.COMPLETED and NULL_VALUE. Errors go through wrapper.onError and completion through onCompleted. A replayed value is handed over by giving the downstream a SingleValueProducer through setProducer, not by pushing it with onNext, which probably lets the value be emitted when the subscriber requests it. I also have to change the CallbackTask import to utils. The other roles stay as they are, and so does the rule that a target built for another role throws ClassCastException.

The places that register this callback with a subject still need a look, to confirm they expect Callback and call. A test should cover four cases: a subject with no value completes the subscriber, a completed subject completes it, a stored error reaches onError, and a stored NULL_VALUE reaches the downstream as null through the producer.